When a playlist file fails to load, the manager returns null but leaves the playlist status as whatever the caller set before the call, so a failure cannot be told apart from a cancellation. A failed load should show a loading-error status, while a cancelled load keeps the caller's status.

The load path calls playlistLoader.open(this, fileName) and then returns null without touching the status if the loader is either cancelled or has failed. The comment says the status "stays as the caller set it". That is fine for cancellation, where the caller reports it. A real failure, though, leaves no trace in the status, so anything reading it afterwards sees a stale value. I will split the combined check. A cancelled load still returns null with the status untouched. A failed load calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null. I put the cancel check first, so a loader that reports both cancelled and failed is treated as cancelled. That matches how the status was left alone before.

The age check after this only runs on a successful load, so it stays as it is. I should still look at callers that set ERROR_LOADING themselves after a null return, because they would now set it twice. Tests should cover three cases. A failed open gives ERROR_LOADING and null. A cancelled open gives null and keeps the status the caller set. A loader that is both cancelled and failed keeps the caller's status.